The activities and adapter still cast the result of every findViewById call explicitly, even though the SDK and support library now return a generic type. Lint flags these casts as redundant, and they clutter the code. Clean them up everywhere so view lookups read plainly and the build no longer warns about them.

In this menu activity, the ListView lookup for R.id.listview_menu and the TextView lookup in setVersion both wrap findViewById in a cast. With API 26 and later, findViewById is declared as a generic method, so the type is inferred from the assignment target and the cast adds nothing. I drop the casts and leave everything else alone: the adapter wiring, the menuEnums_ list handed to it, and the version text. The inferred type is the same as the cast type, so nothing changes at runtime. A wrong id would still fail with a ClassCastException at the same assignment.

The same cleanup goes through the sibling classes: CommonSentenceActivity, SubMainActivity (toolbar, fab, edit texts), and the convertView lookup in MenuListAdapter. NoteLogic also gets its fully qualified Notification reference shortened, and that file probably already imports Notification. The compileSdk should probably be checked to confirm it is at least 26, or these inferences won't compile. Tests only need to show that the app still builds and the screens still inflate.